When a user starts with a brand-new settings directory, the application comes up using its own SSH client. After the settings are saved and the app restarts, that choice is lost and the SSH setting falls back to whatever the default resolves to by then. A new user's first SSH client should stay the same in later sessions.

In the AppSettings constructor, the SshClientSetting is built from the "ssh" section of the store. The enabled state is probably never written explicitly, so it is read through the default each time. For a fresh directory, where showSetup is true, the default resolves to enabled. Once the settings file exists the default apparently resolves differently, so the second session no longer sees the own client. My fix is to pin the value while showSetup is true by calling sshSettings.setEnabled(sshSettings.isEnabled()). That writes the current effective value into the store, and the next save persists it. I prefer this to changing the default itself, because the default is deliberately different for existing setups and those users should keep it.

A test should create a SessionContext, assert that SSH is enabled, save, then create a second context on the same directory and assert that it is still enabled. I still need to check that showSetup is set correctly before this point in the constructor, and that the store treats a value written equal to the default as an actual stored entry rather than dropping it.